The user-info view model is reached through many different service accessors: ServiceLocator.instance, getService, ServiceRegistry, AppViewModels, BaseViewModel and getViewModel. Each call site also names its own refresh method. Every reward, purchase and logout path should use one shared locator and one login-info view model, so that user info refreshes the same way everywhere.

Right now BuyPetConfirmDialog holds a UserInfoViewModel field, goldRepository, and fills it through ServiceLocator.instance.get, with ServiceLocator imported from app.dorneren.async. Other call sites in the package reach the same model through different holders and call refresh, requeryUserInfo or fetchUserInfo, probably because the code grew up piecemeal. This makes it hard to tell which instance is live, or whether all of them share one provider. I'm standardising on LoginInfoViewModel from app.dorneren.async, fetched through the ServiceLocator in app.reward via its provider field. I'm not keeping the async-package locator, because most sibling call sites are moving to the app.reward one.

In this dialog the change is the import swap, the field type and the lookup. Any code that reads goldRepository probably needs a look to confirm LoginInfoViewModel offers the same members. The other files need matching edits, and refresh calls become fetchUserInfo. A test should check that the dialog and a purchase path resolve the same LoginInfoViewModel instance from ServiceLocator.provider.